Command IDs passed to the native layer are bare integers (45 for the address list, 30 for order creation, and so on) scattered across fragments, activities and utilities, both when sending a command and when matching the callback. This is hard to read and easy to get wrong. Each command should be referred to by a readable shared name.

In AdressListFragment, the address-list request calls JavaLogic.nativeExecuseCmd with the literal 45, and logicCallback checks cmd == 45 && state == 1 before reading nativeGetAddressList. The same 45 appears in FirmOrderFragment for the same request, next to 30 for order creation, 34, 32, 46, 47, 58, 80, 101 and 1 elsewhere. A reader has to already know the numbers, and if a send and its callback check drift apart, nothing catches it. I'm referring to each command by a named constant in a shared Cmd holder in com.tormeZa, alongside JavaLogic and BusinessUtil, so every caller imports one source. I prefer this to a private constant per class, since 45 is used in several places. I'm also keeping it to plain ints rather than an enum, because nativeExecuseCmd and logicCallback take int.

Each constant must equal the number it replaces, or requests will go to the wrong native command. Here that means CMD_SEARCH_ADDRESS_LIST is 45. The isSelect flag handling and the state check stay as they are. Any other callers still using raw numbers need a look. A check that each constant matches its old literal is worth having.